The null checks in ContactListActionListener and the other listeners call w5.i_2.e and w5.i_2.b, and the names make it unclear what they check. They should read as the standard Kotlin null-check helpers, so anyone reviewing the code can see what each check guards. Behavior should not change.

ContactListActionListener has two branches. The query branch checks that the captured fragment is non-null through w5.i_2.e with the label "this$0". The type-id branch does the same check and then asserts typeId through w5.i_2.b before unboxing it. Nobody can tell from those calls whether they are parameter checks or plain assertions. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the labelled checks and checkNotNull for the bare one. The labels stay word for word, so any failure message still names the same parameter.

The same renaming applies to the sibling listeners: DialogClickListener, DispositionsListener, CallStateListener and probably other files. There, w5.i_2.i becomes throwUninitializedPropertyAccessException. I am not removing w5.i_2 here, because other callers still need a look first. A test should confirm that a null typeId still throws before intValue, and that search and filter loading work as before.